The job entity's fields are named like a schedule (startTime, maxRetry, cron and so on), yet they actually hold job-table columns. The step JSON sits in "startTime" and the job type in "maxRetry". This makes the code that parses sequences misleading and easy to break. Fields and accessors should be named after what they hold, and every reader should use those names.

Today parseSequences deserializes the ToolStep array from jobDetail.getStartTime(). It passes jobDetail.getMaxRetry() into toJobSteps as the job type. Its doc comment even has to explain that mismatch. The cause is that JobSchedule names its fields like a schedule holder while it stores job rows. The save controller writes the step JSON with setStartTime and the type with setMaxRetry, and the DAO binds them the same way. So I am renaming the entity's fields and accessors after their columns. Once that is done, this method has to call getJobData() and getType(), and the comment can just say so. No behaviour should change: the same values flow through, only under honest names.

The save controller and JobDaoImpl are being updated alongside. Other callers of the old getters still need a look, because anything left on getStartTime or getMaxRetry will no longer compile. A test should save a job, reload it, and confirm that parseSequences produces the same TaskGroups and step types as before.